The theme page's "scan for fonts" option opens a progress dialog, but the scan does not work end to end. Fonts on shared storage should be found and added to the font list. The dialog should show the current file and the count. Closing the dialog should stop the scan, and the list should refresh afterwards.

Today the click listener builds the dialog and keeps it typed as AlertDialogImpl. It hands that dialog to a FontScanCallback, sets `instance.initialized = true`, and posts a request to a DismissHandler of kind 9 on the loader's looper. The callback needs a plain androidx AlertDialog so it can check `isShowing()` and dismiss it when the scan ends, so I am retyping the local to AlertDialog. How AlertDialogImpl relates to it is unclear. I am also replacing `initialized` with an `active` flag. The walk checks that flag for every file it visits. The handler clears it when the scan finishes, and closing the dialog clears it too. A one-way "initialized" meaning cannot express that.

Other code has to change with this. The new request, callback and handler come in as companion classes. DismissListener case 1 currently casts its target to RestoreBackupFileHandler, which would probably fail for the loader, so it needs a ThemeFontLoader branch. Anything else that still reads `initialized` needs a look. A test should check three things. First, dismissing the dialog stops the walk. Second, when the scan finishes, the dialog is dismissed and `selectFontPref.dirty` is set. Third, a font path already in UserFontsTable is not inserted again.